Several request handlers and helpers call the request context's attribute methods with a bare literal 2 as the scope argument. This covers the report parameter handler's current scenario and branch view, the timezone cache, and the shift and work pattern list item indexes. A reader cannot tell that these values are stored per session without looking up what 2 means. The calls should say outright that they use session scope, while storing and reading the same values in the same places as today.

In the report parameters handler, getCurrentScenario and getCurrentBranchView read and write the "CurrentScenario" and "CurrentBranchView" attributes with a scope of 2. getScenarios also overwrites "CurrentScenario" with the first scenario's key using that scope. The only things that say these values live in the session are comments, such as the one mentioning the "session attribute" step of the lookup order. The number itself says nothing. The same pattern appears in TimeZoneHelper's cache and in the ShiftListRH and WorkPatternRH item-index handling, so it is a codebase habit rather than a one-off.

I will replace each literal with RequestContext.SESSION_SCOPE, the named constant on the context type. I assume it equals 2, but I still need to check that before relying on it. If it has any other value, this stops being a pure readability change and would move the attributes to another scope. I am not adding a local constant in this class, because the others would each need their own copy and would drift. I am also deliberately not touching the logic. The lookup order, the empty-string checks, the unconditional write-back, and getScenarios' overwrite of the user's choice all stay as they are. This is only about naming the scope.

The other call sites that pass 2 to getAttribute, setAttribute or removeAttribute need the same treatment, so I will search the project for them. Each file also needs RequestContext imported if it does not already have it; here it is already a parameter type. No test should notice a difference. At most, a test could check that after getCurrentScenario the session-scoped "CurrentScenario" holds the resolved value, and that a later request without the parameter gets the same value back.